The RecordsJobsTest setup waits for every thread named "BackgroundTask" to finish. Some of those threads, such as a flight screen's permission watch, run until their screen closes, so setup stalls. Setup should wait only for the application's deferred start-up work, so the test stays fast and reliable.

Right now the setup collects every live thread named "BackgroundTask" and joins each one with a 10000 ms timeout. The aim is to let the application's deferred start-up work register FirmLogRecorder with the link before the test drives UsbLinkManager. Other work shares that thread name, though, such as a flight screen's permission watch. That thread only ends when its screen does. Each such thread costs a full timeout, and the test gains nothing from waiting on it.

I don't want to rename threads or change production code just for a test. Instead I filter by stack: I keep only threads whose current stack has a frame whose class name starts with MyApplication's name, so nested and lambda classes also match. One edge case is a start-up thread that has already finished, or has moved past the MyApplication frames. It won't be joined, but that is fine, because its registration work is done by then. The test should still check that recording works once the link is set to FLIGHT_CONNECT.